The group screens keep their data in fields whose names say something else: order holds the student count, selected holds the session count, and notes holds the year. The code around the group loader also talks about "sessions" when it means groups. Names should match their meaning so the code stops misleading readers.

Today SessionData doubles as a group record. GroupsFragment and getGroups store the student count through setOrder or order and the session count through setSelected or selected. The constructor keeps the group year in notes. GroupsAdapter then reads those fields back, and comments explain the mismatch. I'll rename the fields to studentCount, sessionCount and year, with matching accessors, and update the constructor's parameter names and doc. Every reader and writer changes with them: the adapter bind, the button enabling checks, the payload passed to notifyItemRangeChanged, and the local variables in getGroups. Once the names are honest, the explanatory comments can go.

In LoadSessionTask I'll rename sessionId and session to groupId and groupData. I'll also drop the cast of callback to GroupDataFragment, which could throw ClassCastException. That only compiles if callback's declared type exposes showGroupData, so that declaration still needs a look. There is no change in behaviour. A test should check that a group row pair fills studentCount and sessionCount and that the adapter shows them.